The deferred points upload wraps its loader in a project-specific observable wrapper, while the codebase otherwise uses RxJava directly. The upload should be built on the library's own observable with the same behaviour: same loader, same inputs, same scheduler, fire-and-forget. This lets the custom wrapper dependency be dropped.

For every kind other than 0, DeferredUploadAction casts its payload to PointsManager. It builds a CallableLoader from the config path, the name of the language file resolved under that path, and the tasks serialized as JSON. It then wraps the loader in a FromCallableObservable, subscribes on ProviderHolder.tertiaryProvider and subscribes with no handlers, so nothing keeps the result. The only need is to stop depending on points.ui.FromCallableObservable. Observable.fromCallable is the standard RxJava factory that fits this case, so I'll use it rather than keep a custom wrapper. The loader arguments, the scheduler and the discarded subscription all stay as they are. The kind 0 Bundle branch is untouched.

One thing needs a check. With an empty subscribe, an exception from the loader goes to RxJava's global error handler. I should confirm the old wrapper behaved the same way and did not swallow errors. The swap also relies on CallableLoader being a plain Callable that RxJava accepts, which I still need to confirm. I also need to see whether anything else imports FromCallableObservable before deciding whether the class can go. A test should check that the loader runs on the tertiary provider with the expected path, file name and JSON, and that the action returns null.